The air horn view and its audio player carry clutter that makes them harder to read and maintain than they need to be. There are unused locals and an unused import, a lookup whose result is thrown away, and a one-use delay variable. Bounds are named as if they were sizes. Colour defaults are written as raw ARGB integers that need a comment to explain them, and the player's list of track effects is called "listeners". I want the code tidied so names say what things are and dead statements are gone. Behaviour should not change, apart from the public rename of that effects list.

The view does work that goes nowhere. The constructor assigns frameBitmap = offBitmap. In the press handling, paused.get(selectedId) is called and its boolean is discarded, and a final delayMs of 0 exists only to be passed to postDelayed. In the ACTION_DOWN branch, context and paint locals are fetched from getContext() and GraphicsUtil.paint and then never used, so the Context import is dead too. In the drawing code, scaledWidth and scaledHeight actually hold right and bottom coordinates, because the offsets are already added. That misleads anyone checking the destRect arithmetic. In resume(), the preference defaults -1 and -16777216 need a doc comment explaining that they are opaque white and black.

None of this is a bug in itself, but each item makes the reader stop and check. The fix is to remove or rename each one rather than explain it. I rename the two bounds to destRight and destBottom to match the destRect fields they feed. I pass 0 straight to postDelayed and keep the comment that a zero delay still runs from the message queue. I replace the raw integers with Color.WHITE and Color.BLACK, which have the same values, and trim the now-redundant sentence from the doc comment. The Color import comes in and the Context import goes out. Paint stays imported because the class still uses it.

Two removals need care. The paused lookup has no side effect as far as its use here goes, so dropping the call is fine. The paused local itself should stay if later code in that branch reads it, so I will look before deciding. The frameBitmap = offBitmap assignment matters more. If nothing else sets frameBitmap before the first draw, removing it could leave the view with nothing to draw until a press. I need to confirm where frameBitmap is initialised, probably at its declaration or in layout, before I drop the line.

In AudioPlayer, the ArrayList of AudioEffect is called listeners, but its entries are applied to each new track, not notified of events. I rename the field, the constructor's varargs parameter and the iteration in track setup to effects. I also rename the vague local s in play() to delayMs, which matches the comment about scheduling at duration minus 100 ms. The field is public, so every caller has to change. The test that registers an effect through player.listeners.add must use effects, and I should search for any other callers.

No new behaviour needs a test. The existing test still has to pass after the rename: playing again releases the first track, and the registered effect receives the new one. It would also be worth a check that resume() with empty preferences gives a white background and a black line filter, and that the off frame draws before any touch.